Bike icon downloads misbehave. Icons already on disk are never recognised and are fetched again. Failed HTTP responses are treated as successful downloads. Responses are never closed. A failed write can leave a broken partial file behind. The background worker can stay blocked on an empty queue, so later requests and the completion state get out of step. Callers and the worker thread also touch shared state without coordination. The goal is reliable behaviour: existing icons are skipped, only real successful downloads count, no half-written files are kept, and the worker stops cleanly when there is nothing left to do.

Today `existInLocal` first asks `mLocalBikeIcons.existUrl(url)` and then checks `new File(url).exists()`. That tests the remote URL string as if it were a file path, so it is effectively always false and every icon is downloaded again. The fix is to resolve the stored local path through `mLocalBikeIcons.getLocalPath(url)` and check that file, treating a null path as missing. I probably need to confirm that this accessor exists with that meaning.

`downloadIcon` executes the call and hands the response to `saveToLocal` without checking `isSuccessful()`. It returns true whatever the response status, and it never closes the `Response`, which leaks connections. I'll hold the response outside the try block, close it in a finally, and return false for non-2xx responses. Success will mean the icon's local path (via `getLocalPath(url)`) resolves to an existing file, because `saveToLocal` swallows its own exceptions and returns void. I'll check that this helper exists as I expect. In `saveToLocal`, when the write fails, the partial file should be deleted before returning, so a corrupt icon is never mistaken for a cached one.

For concurrency, `mMapDownloaded` is a plain `HashMap` that may be touched from several threads, so it becomes a `ConcurrentHashMap`. The worker loop calls `mListDownload.take()` while `isDownloading` is true. If the last items already exist locally or fail, nothing clears the flag, and the thread just blocks. I'll make the worker check for an empty queue first, clear `isDownloading` and exit. That check has to share a lock with `startDownload`, which I'll make `synchronized`. Otherwise a new URL could be queued just after the worker decides to stop but before it clears the flag, and `startDownload` would return early and strand it. The existing completion block in `saveToLocal` goes under the same monitor. That path still calls `notifyLoadCompleted`, but the new empty-queue exit does not, so completion is only reported after a real save.

Tests should check these cases. An icon whose stored local file exists is skipped. A non-2xx response returns false and leaves no file. A failed write deletes the file. The response is closed on every path. Queuing a URL right after the worker drains the queue still gets it downloaded.